The bill pay details screen is out of step with the rest of bill pay. It still expects a separate details view model with a `payment` field and a `cancelResult` stream. It also uses older menu and detail-row calls. The shared bill pay list view model now holds the chosen payment and the cancel status. The screen should read the selected payment and cancel state from that shared model and use the current menu and row APIs. The recurring-cancel dialog handler must still be able to reach the view model, so confirming cancel works.

Today the fragment gets `BillPayListDetailsViewModel` via `sharedViewModel()` and reads `viewModel.payment` in three places. It binds the payment into `FutureRecurringPaymentBinding`, checks whether the status is `SCHEDULED` before offering the cancel item, and builds the linked map of detail rows. It observes `cancelResult`: the start callback shows the spinner, success navigates up, and on error the spinner is hidden before the message appears. The rows are `DetailsRow` views set through `label`/`value` properties. The menu uses `setItems` and `setOnItemSelectedListener`. The Java `BillPayRecurringHandler` calls `fragment.getViewModel()` and reads its public `payment` field.

The cause is that these names no longer match the current code. The selected payment and cancel state live on `billpay.viewmodel.BillPayListViewModel` as `selectedPayment` and `cancelStatus`. The menu view exposes `setMenuItems` and an `onItemSelectedListener` property. `DetailsRow` takes `setLabel`/`setValue`. The handler's imports for `Unit`, `Function1` and `Lambda` come from packages whose names are unclear. Those should be the Kotlin standard types, since the handler is a Java class standing in for a Kotlin lambda.

I will import the list view model under the alias `BillPayListDetailsViewModel` instead of renaming the property type across the file. That keeps the KDoc and field declaration readable and limits the change to the places that actually read state. I'll move every read of `payment` to `selectedPayment` and observe `cancelStatus` with the same start, value and error callbacks, so the spinner and navigation behaviour stays as it is. The `recurringClaimLabelRes` import must point at the file that now defines that extension. I still need to check that the import resolves from Kotlin as written.

The `viewModel` property loses `private`. The handler is Java and needs the generated `getViewModel()` getter. Making it `internal` would mangle the getter name as seen from Java, and a private property has no public getter. On the handler side, it will read `getSelectedPayment()` instead of a field, and its type becomes `BillPayListViewModel`.

Some edge cases stay the same. A null `selectedPayment` still gives an empty details list and no cancel item, because both are behind safe calls. The handler still ignores the dialog result when there is no payment, and it only acts when the result is 1. Because detail rows are keyed by label text, two labels with the same text still overwrite each other; I'm not touching that here. The binding is still nulled outside the view lifecycle, so the safe calls on `binding` remain.

Other code also needs updating. The host activity must set the payment on the shared list view model before showing this fragment, and the Koin module must provide that view model. Any remaining callers of the old details view model need a look. Tests should pin down that a `SCHEDULED` selected payment shows exactly one cancel menu item tagged `CANCEL_BILL_PAY`. They should check that other statuses and a null payment show none, and that rows appear in the intended order. A successful `cancelStatus` should navigate up and an error should hide the spinner. Confirming the dialog with result 1 should cancel the selected payment through the shared model.